Several checkout tests carry their own copies of the same small routines. Each lays a RecyclerView out at a phone's size, reads the receiver name from the order's address row, or hands a finished screen's result back to the confirm screen and resumes it. PickAddressTest keeps private copies, and others inline the same measure/layout code. The copies can drift apart and they make each test harder to read. These steps should live once, next to the other shared shop-screen helpers, and every test should use them.

PickAddressTest has its own private laidOut, which measures a list at 1080 by 4000 exactly and lays it out, and a private receiver, which lays the rows out and returns the txtReceiver text or "". After the picker finishes, it calls shadowOf(confirm).receiveResult with the picker's intent, result code and result intent, then callActivityOnResume on the confirm screen. PlaceOrderTest, CheckoutCouponsTest, CrossBorderIdTest and InvoiceTest repeat the same measure/layout code or the same result hand-back. ShopScreens also does that measure/layout inline in its own cart-row lookup. There is no bug here, only duplication, and a change in one copy would quietly leave the others behind.

I'll move laidOut, receiver and a returnTo(under, finished) helper into ShopScreens as public statics, because buyNow, press and openStarted already live there and the tests already import them statically. ShopScreens gets the InstrumentationRegistry import it needs. Its own inline layout code switches to laidOut. A base test class would also work, but it would mix inheritance into tests that use static helpers today. The behaviour has to stay the same: the same 1080 by 4000 exact specs, and receiver still returns "" when the row isn't bound yet, so the waitFor polling keeps working.

In PickAddressTest the private helpers go. I import laidOut, receiver and returnTo, and the shadowOf import goes because nothing else in the file uses it. I should still check whether the View and TextView imports there are now unused. The other tests change the same way, keeping shadowOf wherever it's still used for other calls. The tests themselves are the check: PickAddressTest should still see "Kim Office" after returnTo, and the others should pass unchanged.